The DocumentItemBinding class, like the other hand-maintained binding classes, identifies variables and observable properties by raw integer ids such as 213, 78, 93 and 0. These numbers only mean something if you already know the generated BR table. They are also fragile: whenever the data-binding compiler renumbers BR, setVariable, notifyPropertyChanged and the field-change handlers silently stop matching and views stop updating. Each id should be tied symbolically to the property it stands for, so the code is readable and keeps working when the id table changes.

Today DocumentItemBinding routes everything through bare integers. setVariable compares the incoming id against 213 to call setDocument with a ThemeViewModel and against 78 to call setDocumentItem with a DocumentDetailsViewModel. The two setters set dirty bits 0x1 and 0x8 and announce themselves with notifyPropertyChanged(213) and notifyPropertyChanged(78). Each onChange handler checks fieldId == 0 for "the whole object changed". onChangeTitleViewModel also checks 93 to raise 0x10, the bit that makes executeBindings re-read the entry holder through the 0x3c mask.

The numbers are copies of values from the generated BR class. Nothing enforces that they stay equal. If a layout adds or renames a variable, the generator may shift ids. Then setVariable returns false for a variable the binding really has, or a title change arrives under a new id and misses the 0x10 branch, so the title never refreshes. These failures are silent, which is the real cost. Readability is the lesser problem: a reader has to look up 93 to learn that it means title.

I'll import de.lorbevex.ekz.onleihe.BR and use the named constants: BR.themeVM for 213, BR.viewModel for 78, BR.title for 93 and BR._all for 0. I'll also fix the class Javadoc and the inline comment in executeBindings, which mention "field 93", so they name BR.title instead. The dirty-bit values themselves stay as they are. They are internal to this class and have nothing to do with BR. One alternative would be private static final ints declared locally, but that keeps the duplication that causes the bug. Another would be to derive the ids at runtime, which adds lookups for no benefit. The generated constants are compile-time finals, so they drop straight into the existing comparisons, and into case labels in the sibling classes that use switch.

Edge cases: the mapping has to be exact. 213 has to become the id the generator assigns to themeVM, and 78 the one for viewModel. If I picked the wrong name, the current numeric values would still compile but the dispatch would change. I should check the generated BR source to confirm that each constant currently holds the old number. The change should then behave the same today and only differ if BR is renumbered later. BR._all is conventionally 0, so that substitution should be neutral, but I'll still confirm it.

The same pattern exists in the sibling bindings: DocumentItemBinding2 with contextMenuVisible, subtitle, rating, ratingAvailable and actionAvailable; DocumentDetailsBinding with fragmentManager, onCoverClickListener, onBackClickListener and image; and the tabbed detail binding. They should all be converted together so no raw ids are left. I still need to search the project for any other hard-coded property ids, including callers that pass literals to setVariable.

A test should set each variable through setVariable using the BR constants and assert that it returns true, while an unknown id returns false. It should then fire property changes for BR.title and BR._all on the entry holder and assert that the title view is refreshed. That pins the wiring to names rather than numbers.